In the card list, every time a row view is recycled, another text listener is stacked onto its count field. One count change then pushes the selected cards to the bill screen several times, and those calls may carry stale selections. Each row should push the update exactly once.

Inside the adapter's getView-style binding, tvModifyNum gets a fresh anonymous SimpleTextWatcher on every bind. Its afterTextChanged casts context to HmcNewBill2Activity and calls updateCardItems(selectedItems). ListView reuses convertView, so a recycled row keeps every watcher ever attached to it. The listener list grows with scrolling, and a single setText fires updateCardItems once per accumulated watcher. It need not be the same selectedItems list each time, so the calls are redundant and can push stale selections.

TextView has no "clear all watchers" call, so I need a handle on the previous watcher to remove it. I'll store it on the view with setTag keyed by R.id.tv_modify_num, which avoids colliding with any plain setTag use such as a ViewHolder. On the next bind I read the tag, remove the watcher if it is a SimpleTextWatcher, then add and tag the new one. Setting up the watcher once in a holder would also work, but the callback closes over per-bind state, so replacing it per bind is simpler. A test should bind the same recycled view several times, change the text once, and check that updateCardItems fires exactly once.